The deprecated drawer toggle helper, which keeps the action bar's up indicator and its open/close description in step with the start drawer, cannot be used with a standard androidx DrawerLayout. Its constructors, its drawer calls and the listener it implements are all written against types and methods with unclear names, so apps cannot pass it their real drawer or register it for drawer events. It should accept a real DrawerLayout, act as a normal drawer listener, and keep its current behaviour: glyph offset, descriptions, home-button toggling, and sliding in right-to-left layouts.

Today DrawerToggleHelper stores its drawer as `setBoxStrokeColor` and claims to implement `setBoxStrokeColor.values`. It queries the drawer through calls named `MediaBrowserCompatCustomActionResultReceiver`, `read`, `invoke` and `write`, all with 8388611 (Gravity.START). Its callbacks are `valueOf(View, float)`, `values(View)` and `invoke(View)`. From what the bodies do, these are clearly the slide, opened and closed callbacks of a drawer listener. `update()` sets the slide offset to 1 or 0 depending on whether the drawer is open. `onOptionsItemSelected` checks one state and then closes or opens the drawer. The glyph's draw code gets the decor view's layout direction through `setCloseIconEnabled.MediaBrowserCompatMediaItem`. None of these names tells a caller anything, and a real DrawerLayout cannot be passed in.

I plan to type everything against androidx's `DrawerLayout` and implement `DrawerLayout.DrawerListener`. I map each call by what the surrounding code needs. The check in `update()` and in the indicator-enable path's `setActionBarUpIndicator` call picks the close description when the drawer is open, so it becomes `isDrawerOpen`. In `onOptionsItemSelected` the first branch closes the drawer, so the calls become `isDrawerVisible`, `closeDrawer` and `openDrawer`. This keeps the toggle behaviour: a drawer that is still partly visible mid-slide gets closed rather than reopened. The three callbacks become `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Their bodies stay as they are: the slide logic that only lifts the offset above 0.5 and only lowers it below it, the jump to 1 or 0, and a description change only while the indicator is enabled.

`DrawerListener` also declares `onDrawerStateChanged(int)`. The class does nothing with drag or settle states, so I give it an empty body rather than inventing behaviour. Leaving the class abstract or extending a simple listener base class would also compile. But the helper already extends nothing and callers construct it directly, so implementing the interface in full is the smallest change that keeps the public shape.

For layout direction, the existing helper is probably a ViewCompat-style wrapper, and using `ViewCompat.getLayoutDirection` would be the closest match. I prefer calling `getLayoutDirection()` on the decor view directly, since that is a platform method. It only exists from API 17, so I need to confirm the project's minimum SDK is at least that; if it is not, I will use the ViewCompat form instead. The comparison against 1 (right-to-left) and the sign flip of the shift stay the same.

This change goes together with moving related classes onto real androidx types. The fragment adapter code is moving to `LongSparseArray`, `FragmentManager`, `Lifecycle` and `LifecycleEventObserver`, and the confirm dialog is moving to `show(FragmentManager, String)`. So the build needs the drawerlayout artifact alongside those. I also need to check every caller that constructs DrawerToggleHelper or registers it with a drawer. They now have to pass a `DrawerLayout`, and any code calling the old callback names directly has to use the listener method names.

A test should pin down several things. Opening the drawer via the listener sets the glyph offset to 1 and switches to the close description only when the indicator is enabled. `onDrawerSlide` at 0.3 lowers 0.8 to 0.6 but leaves 0.2 untouched, and a slide offset above 0.5 lifts 0.2 to 0.5 but leaves 0.8. `onOptionsItemSelected` with the home item closes a visible start drawer, opens a hidden one, and returns false when the indicator is disabled. `update()` reflects the drawer's open state. A right-to-left decor view shifts the glyph in the opposite direction.